The RecyclerView adapters are hard to read. The `onCreateViewHolder` parameter is named `i`, which hides that it is the view type. In `GridViewAdapter`, `getItemCount` uses a needless conditional. Clean these up for readability without changing behaviour.

In `GridViewAdapter`, `getItemCount` returns `localeResouceStringAppKeyValues.size() > 0 ? size() : 0`. A list size is never negative, so the ternary always yields the size. Returning `size()` directly gives the same result and drops a redundant second call. The comment above it still holds: an empty list gives zero cells, and a null list still throws `NullPointerException`. Guarding against null would be a change in behaviour, not a tidy-up, so I am not adding it here.

The `int i` parameter of `onCreateViewHolder` is the view type RecyclerView passes in. The adapter inflates one layout and ignores it. Renaming it to `viewType` only documents that. The same rename applies to `ListViewAdapter` and `TaskDtAdapter`, and probably to other adapters in the project, which I still need to look through. Nothing observable should change. A test can check that `getItemCount` returns 0 for an empty list and N for a list of N entries.